In the message activity, the method that deletes a message is named deletOrderId. The name is misspelled and suggests it deletes an order. Anyone reading the delete-confirmation dialog or the method will misread what it does. The method should get a name that says it deletes a message, and its behaviour should stay the same.

Today the confirm button in the delete dialog calls deletOrderId with the id of messOrderDetailBean_list.get(position-1). That method is documented as "删除消息" (delete message) and posts its work through ThreadPool.threadPool. The name is misspelled ("delet"), and "OrderId" points to orders even though the argument is messId. This is part of a naming cleanup that also touches other activities, for example the Altitude field that actually holds the value sent as "lng". Here I only rename the method to deleteMessage and update the call site. The position-1 indexing and the method body stay exactly as they are.

The method is public, so before renaming I need to check whether any other class or adapter calls deletOrderId. Every such caller has to be updated too, or the build fails. No behaviour changes, so a test only needs to confirm that confirming the dialog still deletes the message for the selected row.